The theme toggle's icon composable in the profile screen takes its composer under an unclear type name, `m_2`, and skips recomposition through a cast to `p` and a call to an unclear `L()`. This is hard to read and inconsistent with the other profile and shop button contents being moved to the standard Compose `Composer` API. The icon should use `Composer` and its named skip call, with unchanged behavior.

Right now ThemeModeIcon implements `(m_2, Int) -> Unit`. Its invoke emits the icon unless the low two bits of `changed` equal 0b10 and the composer, cast to `p`, reports through `x()` that it can skip. In the skip case it calls `L()` on the same cast. The names say nothing about what they do. ThemeModeText and the logout and shop contents are getting the same treatment, so I'm bringing the icon in line. I'll type the function as `(Composer, Int) -> Unit`, import `androidx.compose.runtime.Composer`, and drop the `m_2` import. The skip branch becomes `skipToGroupEnd()`, which is what `L()` stands for here.

I'm keeping the scope narrow. `x()` stays as it is, like in ThemeModeText. Renaming it means checking that `Composer` really exposes a matching skip query, and that still needs a look. The `q0.p` import stays because other code in the file probably still uses it. The cast to `Composer` is now redundant but harmless, and it matches the sibling files. The skip condition, the sun-for-dark choice and the cached `lightModeIcon`/`darkModeIcon` built once all stay untouched. A test should pin two things. With changed bits of 0b10 and a composer that can skip, nothing is emitted. Otherwise, the sun shows when dark theme is on and the moon when it is off.